ViewStateBase in app.launcher holds custom attributes and collects default curves through its own CustomAttributeValue and ValueCurve types. These do not match the types ConstraintLayout's motion machinery expects. ViewStateBase should use ConstraintLayout's types so view states can feed directly into motion animations without translation.

Right now ViewStateBase keeps typeMap as a HashMap from String to CustomAttributeValue. It also declares the abstract collectDefaults as taking a HashMap from String to ValueCurve. Both types are local to the project. Anything handing these maps to ConstraintLayout's motion code probably has to convert between the local types and the library ones. I'll switch typeMap to hold androidx ConstraintAttribute values, change collectDefaults to accept a HashMap of ViewSpline, and import both. I could write adapters around the local types instead, but that keeps two parallel models of the same data. Using the library types directly removes that duplication.

collectOffsets and collectStyleIds keep their signatures. Every subclass that overrides collectDefaults must change its parameter type, or it will no longer compile. Every caller that fills or reads typeMap also needs a look, along with any code that still builds the old types. A test should check that a concrete subclass fills a ViewSpline map and that typeMap entries come through as ConstraintAttribute values.